When the security question screen ends in the dialog that sends the user back to login, the logged-in session is not forgotten. The token, logged-in state, cached SMS alert subscriptions and once-per-login loan gift offer carry into the next login. That path should end the session fully, like other logouts.

Right now the dialog's click handler in SecurityQuestionActivity dismisses the dialog and starts MobileLoginActivity in a fresh task. That clears the back stack, but it does not touch the static fields in AppConfig, which outlive activities. So sessionToken, loggedIn, the shared smsService cache and showLoanGift keep whatever the previous login left. The next login could then reuse the old subscriptions, and the loan gift would stay suppressed if it was already shown. I want one AppConfig.clearSession() that every logout calls, forced or asked for. ConfirmDialog, ChangePasswordSecretAnswer and BlockUnblockCardActivity get the same call. Resetting only sessionToken by hand, as ConfirmDialog used to, would miss the other fields whenever one is added.

I call it before the login intent starts, so nothing on the new screen sees stale state. I still need to check whether this path also clears the stored auth token in PreferenceHelper, as the other logouts do. A test should click through the dialog and confirm that sessionToken is empty, loggedIn is false, smsService is null and showLoanGift is true. It should also confirm that MobileLoginActivity is the next activity started.